The header popup's action callback fires for every entry that opens the publish page, so the screen counts ordinary publish picks as imagery-challenge picks. Only choosing the imagery-challenge entry should notify the screen, so that its tracking stays accurate.

Right now `openPublishPage` invokes `onAction` before it calls `TrackEvents.trackPublish`. Every caller of `openPublishPage` therefore notifies the screen, including the imagery-challenge click listener on `imageryEntranceLayout`, which passes "imagetry_challenge". The screen uses `onAction` to track the special pick, so ordinary publish entries inflate that count. The cause is where the callback sits: the shared helper runs it instead of the one entry it belongs to.

I'll take the invocation out of `openPublishPage` and call `onAction` from the imagery entrance's click listener, just before it opens the publish page. That way the callback still runs ahead of the navigation for that entry. Another option is to check `action == "imagetry_challenge"` inside the helper, but that ties the generic method to one string. The KDoc on `onAction` needs rewording to match. I should still check the other callers of `openPublishPage` and whatever sets `onAction`, in case something depends on the old broader firing. A test should pin down two things: tapping the imagery entrance invokes `onAction` once, and opening the publish page through any other entry does not invoke it.